Uploading a whole image to a texture in one call is a helper that currently lives on Renderer2, which is the wrong home for it. Texture code such as FixedRenderer has to go through Renderer2 just to make a 1×1 white placeholder texture. These helpers belong with the other texture-upload routines. Separately, resource streams are now opened through openStream, and image loading here still uses the old accessor.

TextureUploader already holds the low-level pieces. allocateTexture sizes a texture, and uploadRegion pushes pixels into it. uploadRegion splits the upload into chunks of 4194304 / width rows and sets filtering, with mipmapping as an option. What it lacks is the convenience step that does both at once, plus a small helper that builds an int array filled with one value. FixedRenderer gets these from Renderer2 today, using newIntArray(1, -1) and uploadTexture(id, data, 1, 1, false, false). I'm adding newIntArray and uploadTexture to TextureUploader with the same signatures, so callers only need to change the class name. uploadTexture allocates at width by height and then uploads level 0 at offset 0,0, with mipmapped set to false. That matches a single-level texture. I'm not adding a mipmap variant because no caller needs one. FixedRenderer switches to the new home. Other Renderer2 callers, and whether the old copies get deleted, still need checking.

Both upload and loadPixels read from getResource(...).getInputStream(). The resource type's accessor is now openStream, so I'm changing both call sites. The null-image IOException in upload stays as it is. For tests, I'd check that newIntArray fills every slot, including when length is 1. I'd also check that uploadTexture on a 1×1 array gives a 1×1 texture whose single texel is white (-1). Finally, loading an image through a ResourceSource should still decode its pixels.